The close button in the moim settings screen and similar back buttons on other screens leave a screen by hand-building a pop action with unclear names on an unclear `Builder` type. They should use the standard fragment manager API instead, so the behaviour is clear and easy to maintain.

Right now the click handler in MoimSettingFragment checks `destroyed`, the debounce and a non-null `getFragmentManager()`. It then holds the manager as an unclearly named `Builder` and calls `enqueueAction` with a `CustomActionResultReceiver(null, -1, 0)` and `false`. The comment says this is the same action `MoimProfileSelectCallback.onClose` queues. The arguments (no name, id -1, no flags, state loss not allowed) look like a plain pop of the top entry, so `popBackStack()` on an `androidx.fragment.app.FragmentManager` should be the readable equivalent. That is an inference and still needs a check.

The same pattern is spread across many listeners and fragments, some calling `enqueueAction` and others `RemoteActionCompatParcelizer`, with differently named action classes. Each one needs the `FragmentManager` import and the same swap. The guards stay as they are. `MoimProfileSelectCallback.onClose` still needs a look so it stays consistent with this comment. A test should confirm that a click after destroy, or while debounced, does nothing, and that a valid click pops exactly one entry asynchronously.